The cache-invalidation check in CachedCountService decides whether cached counts are stale by asking ProcessMgr about processes identified by bare numbers (110, 211, 210). Readers cannot tell which processes these are. The check should name them meaningfully so it is readable and stays correct if the IDs change.

Right now, once a cached count is inside its timeout, the service checks whether certain processes have run since cc.cachedTime. If any has, the cached data is treated as suspect and cleared. Those processes are identified only by the literals 110, 211 and 210. That hides the reason behind the check. A reader cannot see that these are the MVS scanner and the distributed scan and runtime post-processing steps, which are what update the data tables. It also means a renumbering in ProcessMgr would silently break invalidation here.

I'll refer to the processes through named constants on ProcessMgr: MVS_SCANNER, DIST_SCAN_PP and DIST_RUNTIME_PP. I still need to confirm those constants exist with the values 110, 211 and 210. The behaviour must stay identical: same three processes, same OR logic, same order of checks. A test only needs to confirm that a run of any one of them after cachedTime still makes the lookup return null.